When a class's documentation contains characters such as &, < or double quotes, the Documentation row in the properties pane does not show the text as typed; it shows the HTML-stored form. The row should show the plain text, the way the specification shows it.

The pane's cell value for an ordinary property comes from getValueAsString(). When that string starts with "<html>", the code strips anything that looks like a tag with a regex and trims the result. Documentation is kept as HTML, so that string probably carries escaped entities such as &amp;, &lt; and &quot;. The regex leaves those escapes in place, so the user sees "&amp;" where they typed "&". A literal "<" in the text could also be confused with a tag and cut out.

I want to use the property's getRawValue() instead, because the specification already shows documentation that way, and I would rather not write my own entity decoding. If the raw value is null, the cell stays null. Any other raw value goes through String.valueOf. Other text-valued properties probably read the same through the raw value, but that still needs a look.

The test creates a Class named Order and sets its documentation to a string that has &, <, a number and a quoted word. It refreshes the frame and selects the class in the tree. It then finds the row whose first column is "Documentation" and asserts that the second column equals the exact string that was set. It closes the project at the end.